The purchase screen that lists bean packs is hard to read and maintain. It is built on short, unclear type and helper names: its base activity class, the component manager, the saved-state holder, the lifecycle helpers, the coroutine launcher and the action-bar calls. No one can tell at a glance what a call does or whether it matches the library it wraps. I want the screen written against the real AndroidX, Hilt and coroutines APIs, with the same behaviour: same view-model wiring, same observers, same background collection and same action bar.

Today PurchaseActivity extends j_2, implements GeneratedComponentManager, and keeps its savedStateHolder as a c_2 and its componentManager as an N8.b_2. Its view model comes from a MultiHelper given three ActivityProviderSupplier lambdas. The default factory comes from AppHelper.provideStyleModel. Views are looked up through ViewBinder, the action bar is set up with m(true), r() and t(...), and products are turned into LiveData with f0_2.a(K_2(...)). Background collection starts with D_2.z(f0_2.j(this), d_2.c, null, collector, 2), and a stray local `io = M_2.a` is never used. Every one of these names hides what it actually does.

Going by how each is used, they map onto known APIs. j_2 is an AppCompatActivity. N8.b_2 is Hilt's ActivityComponentManager, and c_2 is a SavedStateHandleHolder: `d()` fetches the holder, `p()` checks whether it is invalid, and writing `b` sets or clears the creation extras. MultiHelper behaves like ViewModelLazy. provideStyleModel wraps the default factory the way DefaultViewModelFactories.getActivityFactory does, and ViewBinder.findChildViewById is ViewBindings.findChildViewById with its arguments swapped. f0_2.a(K_2(flow)) amounts to asLiveData, and f0_2.j(this) is lifecycleScope. The D_2.z call is a launch, probably on the IO dispatcher. The action-bar calls are most likely setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I want to check r() against the ActionBar source before I commit, because it takes no argument.

I'll call the library APIs directly rather than give the helpers better names. Keeping thin wrappers would leave a second layer to keep in sync with the library for no gain. ActivityProviderSupplier stays, cast to the three function types ViewModelLazy expects, because the lambdas work and other screens may still share it. In Kotlin, the factory becomes an override of the `defaultViewModelProviderFactory` property instead of the getter method. In onCreate, `holder.b = ...` becomes `holder.setExtras(defaultViewModelCreationExtras)`, and in onDestroy, `holder.b = null` becomes `holder.clear()`. The unused `io` local goes away.

Some behaviour must stay exactly the same. Extras are stored only when the application is a GeneratedComponentManager and the holder reports invalid. onDestroy only clears a holder that was actually set. getComponentManager keeps its double-checked locking on the volatile field, with the lock taken only until the first assignment. The missing-view checks still throw NullPointerException with "Missing required view with ID: " and the resource name. The `!!` on getSupportActionBar still relies on setSupportActionBar running first. The collector now runs as `scope.launch(Dispatchers.IO) { PurchaseStateCollector(this@PurchaseActivity).invoke(this) }`. That means PurchaseStateCollector must take only the activity and be callable with the coroutine scope, and I need to confirm its constructor and invoke signature match that.

The same clean-up has to reach the related classes so the types agree. InjectedActivity and SplashActivity move onto AppCompatActivity, ActivityComponentManager and SavedStateHandleHolder. PurchaseBeansDialog moves onto FragmentComponentManager and `viewModels`. Anything that calls into these classes by the old names, such as a() or onContextReady, needs a look, since InjectedActivity renames those to generatedComponent and inject. Any other class that uses the holder's `b` field directly probably needs the same setExtras and clear treatment.

A test should pin the behaviour. Starting PurchaseActivity should show the toolbar titled with R.string.purchase_title and the up affordance enabled. The list should fill when productFlow emits and update when the bean count changes. The collector should run off the main thread. After onDestroy the holder's extras should be cleared, and with a missing recycler_view or toolbar, creation should fail with the resource-name message.